Several list adapters carry misspelled or meaningless identifiers and needless casts that make the code harder to read and search. In the follow-list adapter, the grid's SimpleAdapter field is spelled "simper", the count suffix variable is spelled "cout", and the click handler casts map values to String when the map already yields Strings. Sibling adapters and activities have the same kind of naming. I want these names to read correctly and the noise removed. Behaviour must stay exactly the same: the same grid text, the same bundle extras and the same navigation.

This adapter builds a second-level grid in getMenuAdapter. It makes one map per child. The first child is labelled "全部", and each label gets a " ( n ) " suffix when the child's count is non-empty. Each map also carries an itemId and, for one classification, an itemstate. Only itemText is bound to R.id.item_text, and the resulting SimpleAdapter is stored in a field named simperAdapter. In onItemClick the selected map is read back, and id, name and optionally state are put into a Bundle, each wrapped in a (String) cast. The local that holds the suffix is called coutHtml. None of this is broken. The names are typos, though: "simper" should be "simple" and "cout" should be "count". Anyone grepping for simpleAdapter or countHtml misses them.

The fix is a pure rename plus dropping the casts. For the casts, I need to confirm that the map in onItemClick is declared with String values. If it is, the casts do nothing and can go. If its value type were Object, removing them would not compile, so I cannot take it for granted. I am not changing the Map<String, Object> data list or the binding arrays. I am also not touching the classification check or the "全部" logic, because the goal is zero behaviour change.

The same misspelled field appears in FollowListViewAdapter2 and MeasurementListViewAdapter, and FollowListViewAdapter2 has identical redundant casts. Those get the same rename so the three adapters stay consistent. While I am at it, other obvious misnamings get fixed too: conlections to collections in the image adapters, reslut to result, swapped constructor parameter names in the address-book adapter, and vague locals like string1 and count where the value is really data or a mode. In TopicStudyActivity3, the bare literals passed to setAnimType and the searchID extra are replaced by named constants. I need to check that RIGHT_ENTER_LEFT_EXT and SearchCent.TALK_SEARCH exist and equal the old values, 0 and 4.

Since the fields are private and the locals are method-scoped, the renames cannot leak outside each class. A test should pin down that the grid still shows "全部 ( n )" for the first child and "name ( n )" for the rest, with no suffix when the count is empty. It should also check that clicking a cell still starts the activity with the same id, name and, for classification "5", state extras as before.